In the image background list, a failed page request (for example, a network error) stops all later paging for good. Scrolling never asks again, so the user is stuck with a partial list until they reopen the screen. After a failure, a later scroll should retry loading. An empty result should still mean the end of the data.

The `done` callback in ImageBgFragment only touches `isLoadingMore` on success. It appends the list, marks the last page when fewer items come back than were asked for, and otherwise sets the flag true. The comment says that on an error or an empty result nothing changes and the flag stays false. That means the flag, probably cleared when the request was issued, is never re-armed. So one transient error shuts off paging just as a real end of data would. The cause is that the error path and the empty path share the same do-nothing branch.

I'll split those two cases. When `e != null`, I set `isLoadingMore` back to true so the next scroll issues the request again. When `e == null` with an empty or null list, I leave it alone, because that really is the end. I'd rather not re-arm on every outcome, since that would re-request forever after the last page. I'll update the comment to match. A test should check that an error re-enables loading and that an empty success does not.